The "all audio" list on this screen pages in extra items from the recommended-directories feed rather than the full directory list. When a load-more request fails, the page counter still advances, so that page is silently skipped. The list's loading indicator also stays stuck. Load-more should pull from the full directory list, start after the first page, and retry the same page after a failure.

Right now getAllAudioMoreList builds its query with a post-increment on pageNo, starting at 1. It requests "/api/app/audioIndex/audioDirIfRec", which is the recommended-directories endpoint, not the full list. The counter advances before the request goes out. onError only prints the stack trace, so a failure leaves the counter moved on and the next attempt asks for the page after the missed one. It also never calls loadMoreComplete on allAudioListView, so the footer probably stays in its loading state. The fix is to point the call at "/api/app/audioIndex/allDirList" and set pageNo to start at 2. I'm assuming page 1 is already loaded elsewhere, which still needs a check. In onError I decrement pageNo and call loadMoreComplete.

I keep the post-increment and undo it on failure rather than incrementing in onSuccess. That change is smaller and leaves the success path as it is. Overlapping load-more calls could still mix up the counter, so it's worth confirming the list view blocks a second trigger. Tests should check that the first call sends page=2, that a failed call sends the same page again, and that loading completes after an error.